The exercise job tests cover the type chooser only when a chapter opens it. Nothing checks the chooser when the wheel opens it for its exercise theme, though a learner reaches it that way too. I want the typing-exercise journey to go on from the typing-only chapter into the wheel. The chooser, opened as the wheel opens it, should show exactly one tile per type. Choosing Typing should then lead to the wheel's own typing questions. A regression there would otherwise slip through unnoticed. The test file should also stop spelling out fully qualified list helpers.

Today the typing journey in this test class ends after the typing-only chapter. The test opens "Chapter 3: Typing only", checks that the paid question is hidden, answers the sky question with padded " Blue ", and asserts that the completion dialog shows "blue" and "OK" but not "More". The typing chooser is exercised only through chapter dashboards. That means `ExerciseMultipleTypeActivity` is never launched with the extras the wheel uses, so a wheel-side mistake in that screen goes untested. Examples would be a duplicated tile or the wrong question source.

The J17 test already says, in its doc comment, that the chooser shows both type tiles. I am rewording its doc comment to be exact. It should say one tile per type side by side, reached through the chapter hook with no sound played yet, and that a wrong answer and a timeout both move on, with only right answers scoring. The wheel case should hold the chooser to the same "one tile per type" rule.

To get there realistically, I keep the chapter dashboard in a local, `typingOnly`, instead of passing `chapter(...)` straight into `typing(...)`. That way I can tap "The Wheel O Value" on it afterwards and wait with `Host.awaitStart` for `WheelViewActivity`, which proves the dashboard tile really leads to the wheel. I give it a generous wait because the wheel screen may take a while to start. I do not drive the wheel itself. Spinning it is probably animated and maybe random, so it would make the test slow and flaky. Instead I build the intent the wheel would send: `ResponseString.COLOR` set to 0 and `ResponseString.FROM_ACTIVITY` set to `ResponseString.WHEEL_ACTIVITY`. I open it on `Host.app()`. Whether these are exactly the extras the wheel sends still needs a look in the wheel activity before I rely on them.

On the chooser I count the "MCQ" text with the existing `count` helper and expect exactly 1. A plain `contains` would hide the bug I care most about, a tile shown twice in the wheel path. Then I tap "Typing" and open whatever `ExerciseTypingActivity` intent was started, so the extras flow through the app's own code and not through my own. After an idle, I page the `ViewPager` found by `R.id.pager` to "1. Two plus two is ...". That checks that the wheel's typing questions load, and not the chapter's, whose first question is about the sky.

One edge case is leftover state. The earlier typing activities and dialogs in this test are still around, so `started(...)` must pick up the intent from the chooser tap and not an older one. Calling it right after the tap keeps that ordering clear. The earlier completion dialog could also intercept the tap on the dashboard. If it does, I would need to dismiss it first, so I should confirm that while writing the test.

For tidiness I import `java.util.Arrays` and replace the three fully qualified `java.util.Arrays.asList` calls. I also import `WheelViewActivity`. No production code needs to change for this. The test pins down three things: the dashboard tile starts the wheel, the wheel-launched chooser has a single MCQ tile, and its Typing choice serves the wheel's questions.